The accessors on SkuUnit2 that return the selected palette and pattern have been renamed, along with the palette "nothing selected" sentinel and the palette adapter's positional item getter. The face contour camera panel still calls the old names, so it no longer compiles and blocks the build. Please move this panel onto the current API so it builds again, with no change in behaviour. Highlight and contour layer rebuilding, color picker data, and palette and pattern selection positions should all work exactly as they do now.

This panel reads the unit's current palette and pattern in many places. It uses skuUnit.getPaletteHolder() and skuUnit.getPatternHolder() to get the product data, sub-palette index, sku id and color indexes. It compares the palette against SkuUnit2.PaletteHolder.NONE to tell whether a real palette is chosen. It also calls paletteAdapter.getItemAt(selectedPos) when it pairs face contour palette positions. The unit and the adapter now expose these as getPalette(), getPattern(), PaletteHolder.EMPTY and getItem4(). So every one of those call sites breaks. The panels that sit beside this one, such as the hair, eye color and consultation panels, are being moved to the same names, and this file has to match them.

I'm doing a straight rename of each call site. I'm not adding a bridge method under the old name on SkuUnit2. The other callers are already moving over, and keeping two names for one accessor would only invite drift. The return types appear unchanged: I still cast the result of getProductData() to YMKPrimitiveData.Palette or Pattern. The pattern side is still cast to SkuUnit2.ItemHolder before it goes to findPatternPosition. So nothing else in the logic needs touching. The name getItem4 is unclear, but it is what the adapter now offers for a positional lookup, and the consultation panel already uses it the same way.

I must not rename everything blindly. ColorListAdapter.ColorItem still has its own getPaletteHolder(), and this file calls it in the sku-id and sub-palette comparison and when it reads dataA from the selected item. Those calls stay as they are. The same goes for BasePatternAdapter.PatternItem's getData().getProductData(). Only calls on skuUnit, plus paletteAdapter.getItemAt, move to the new names. The eye color panel compares patterns against PatternHolder.ALT_EMPTY, which is a different sentinel. Here I only compare against the palette sentinel, so EMPTY is the right one. Still, I want to confirm that EMPTY is the same "no palette" instance that NONE used to be. The check is an identity comparison, and if a different object were returned, the same-sku branch in the palette-position logic would quietly take the wrong path.

Several edge paths depend on these calls and must keep their current results. After a series change, the position comes out as 1, or 0 when the unit's palette sits at index 0. With no registered layers, the unit's own palette index is returned. When both layers share a sku and a palette is selected, that index comes back. A source type of 1 forces the unit's own position. For a single-color palette, the position is kept only when the pattern id at the highlight or contour slot matches the layer's pattern id. The pairing logic still builds [selected, paired] indexes from the item fetched at the selected position.

The color picker flow also passes the sub-palette index into ColorPickerRepository lookups, into saves, and into the COLOR_PICKER_SUB_PALETTE_INDEX extra. Each of these now reads from getPalette(), so the repository keys still line up between saving and later reading.

For tests, the build compiling is the first bar. Past that, I'd pin down a few cases. The palette position should come out as 1 or 0 after a series change, and should be the unit's own palette index when no layers are registered. When the palette is the EMPTY sentinel and both layers share a sku, the same-sku shortcut should be skipped. The paired-position result should stay [3, 4] when an item is paired with itself at 3. Finally, buildSnapshot should still put a single stored color on the contour layer when the subtype is CONTOUR.